Stage setup classes don't share one base class or one set of lifecycle names. Depending on the stage, the base class comes from a different package, and the same hooks go by different names: populate, onCreateStageObjects, onEnterStage, createScene, and so on. Actor calls drift the same way. So every stage reads differently, overrides are easy to get wrong, and the engine can't drive all stages through one contract. The town stage should move onto the single shared stage base and its common lifecycle and actor API. Which actors and hotspots appear in each time slot and quest state must not change.

The town setup extends a StageBase imported from app.base and overrides populate, updateActors, onTimeSlot, disposeActors and onHide. Inside populate it adds door hotspots to GameContext.instance.hotSpots and creates fifteen actors through ActorType.getNewInstance. Each actor is registered with registerActor and, in some time slots or quest states, bound to a quest event with attachEvent. Some actors are hidden or moved depending on GeneralParameter.current.getEffectiveTimeSlot() and the progress of the second quest. Cleanup calls removeFromStage, then dispose, then nulls each field.

Other stage classes each import StageBase from their own package (app.stageevents, app.setup, scenario) and use their own hook names. The fix is to point every stage at stage.StageBase and adopt its vocabulary. The hooks become onEnter, loadResources, disposeActors, releaseResources and onTimeSlotChanged, and getWeatherEffect becomes getWeatherEffectType. Wherever the town file uses the actor API, I also follow the renamed calls: registerActor becomes addActor, attachEvent becomes createDefaultHotSpot, removeFromStage becomes detach, startWalkAnim becomes playWalkAnimation, and the posX field becomes x.

I considered keeping the old names as thin adapters in the old base classes. That would leave four vocabularies alive and hide override mistakes, because a misspelled hook would then compile as a new method. With one abstract base, the @Override annotations make the compiler check every stage against the same contract. The base-class mapping isn't purely by name. onHide here, onStageReady in the desert-town class and onResume in the workshop classes all map to releaseResources. The workshops' onDestroy maps to disposeActors. Every one of those bodies is empty in the town and the classes I'm aligning it with, so the mapping changes no behaviour there, but I still want to check what the engine expects releaseResources to do before any non-empty body lands in it.

The town's own logic should come through untouched. Only names change. All the time-slot branches, positions, facing and wander ranges, and the order in which hotspots are appended stay as they are. That includes the odd spots: guard01 gets its action bubble a second time, woman01 has no branch outside the four slots, and the wanderer's event stays attached while it is hidden. Sweetie's position is still read from Torri's x plus getWidth() after Torri moves to 2172, so only the field name differs. I'm assuming createDefaultHotSpot does what attachEvent did with the same event class name and null argument. That needs a look in the actor class before I rely on it.

Every StageBase subclass and every caller of the old actor methods has to move together, or the build breaks. That covers the desert-town night events, both workshop setups, the town quest stage, and probably more stage classes besides. Code in the engine or scene manager that invokes the old hook names needs the same pass. Comments that still mention old names, such as createScene or onEnterStage, should be updated so they don't mislead.

A test should build the town stage for each time slot and for quest-two progress below 2, equal to 3, 4 and 5. It should then check which actors are visible, where they stand, and which event each carries, along with the order and contents of GameContext.instance.hotSpots. In particular it should check Sweetie at DAWN sitting at Torri's x plus width and 1424. A second check should run disposeActors after onEnter and confirm every field ends up null without errors.